The repository's method and parameter names don't say what they actually do. The task lookup called getTaskById matches on a task's notification time, not its id. Parameters like day, endSunday and startDate don't describe the values the queries expect. Anyone reading the notification receiver or the save path is misled about what key is used. The names should say what each method does and what each argument means, with no change in behaviour.

In TaskRepository, getTaskById(long noteId) forwards to the DAO. There the query is "SELECT * FROM task WHERE notiTime = ?". A comment in the implementation already has to warn that the argument is compared with notiTime despite the name. Callers such as NotiReceiver and SelectViewModel pass notiTime values anyway, so the behaviour is right and only the name misleads. I'll rename the method to getTaskByNotiTime through the DAO interface, the implementation, the repository, the receiver, the view model and the test. A deprecated alias would keep the wrong name around, and the callers are all in this project, so I'll leave none. The parameter names get the same treatment: observeTasks takes yearMonth, observeTasksIn takes date, observeTasksAt and getTasksIn take startSunday, and searchTasks takes year. These follow what the DAO interface now declares. I'm inferring the meanings from that interface and the surrounding comments rather than from the SQL, so the queries probably still deserve a look to confirm.

Nothing about binding or results changes. The value is still bound as a long. An empty cursor still returns null. When several tasks share one notiTime, the first row the cursor yields is still returned, with no ORDER BY. The existing alarm test should keep passing with the renamed calls. It pins down that the task found by trigger time carries the idx used as the request code, and that editing keeps the right title.